The result sheet decides whether each scored word is shown with its phoneme detail or locked, but that decision sits in a standalone extension, wordScoreItem, in the ui2 package. The sheet calls it through an ad-hoc lambda, while DispatchLambda's case 16 is only a thin wrapper around the same extension. So one decision has two entry points. I want a single home for it that the sheet uses like its other dispatched callbacks. What users see on the sheet, and how the daily allowance is counted, must not change.

Right now ModalSheetContent remembers a lambda, keyed on viewModel and score, that casts its argument to WordScore and calls viewModel.wordScoreItem(score, wordScore). DispatchLambda case 16 does the same cast and makes the same call. The real logic, which returns Real, or Locked with DownloadState.PLAN or ALLOWANCE_SPENT, lives in the extension beside the WordScoreItem, Lockable and DownloadState declarations. With two callers and one helper, it is unclear which path is the canonical one.

I will move the body of wordScoreItem into case 16 unchanged, keeping the branch order, the synchronized block and its comments. Then I delete the extension and its imports from the ui2 file, leaving the sealed interfaces and the enum, and point the WordScoreItem doc comment at DispatchLambda 16. The sheet then remembers DispatchLambda(viewModel, score, 16) under the same keys, so every new score still gets its own callback. That also drops its WordScore import and adds the DispatchLambda import. I could have kept the extension and routed case 16 to it, but that leaves the indirection this task is meant to remove. In the DispatchLambda file I drop the wordScoreItem import, and I still need to check that LocalDate, BillingSummary, Locked and DownloadState are imported there.

Because the logic moves across verbatim, the main risk is a slip during the move. One example is reading permit.value or billingFlow.value with a different cast. Another is moving the allowance update outside the lock. A test should pin down that case 16 returns the same item as before for each branch: permit off, a score without phoneme detail, and a score with detail under a null cap versus a finite one. It should also check that calling it again for the same Score gives the same result.